Resuming a Direct Line conversation from a watermark, and observing what its socket reports, are only possible through the concrete DirectLineClient today. The repository works against DirectLineApi, so it cannot resume conversations or see socket open and failure events. DirectLineClient should support both through that interface.

DirectLineClient already has startConversationWithWatermark, which re-obtains a conversation from an id and watermark. It also has connectToConversation, which returns an Observable built on ObservableCreate over a socket task adapter. The DirectLineApi interface is gaining two default methods. The first is a createConversation(conversationId, watermark) overload that falls back to starting a fresh conversation. The second is connect(Conversation), which wraps the id-based stream's activity sets as successes. For the real client those defaults lose the resume and the socket events, so I override both and delegate to the existing methods rather than duplicate their logic.

The connect override casts the result of connectToConversation to Observable<ApiResult<SocketEvent, ActivitySet>>. I need to check that its elements really are ApiResult values with SocketEvent failures, because an unchecked cast only fails later, at the subscriber. A null watermark still throws inside startConversationWithWatermark. Tests should confirm that the overload passes both arguments through, and that connect emits socket events as failures and activity sets as successes.